The second window's download code refers to a shared module called `CommonModule`, but the project's shared-module class is `u516cu7528u6a21u5757`. Because of this the sources do not build. The app cannot be started, and the start test cannot run. The app name, download link, download time and "download finished" state used by this window should come from the same shared class the rest of the app uses. That way the download window reads and writes the values the other windows set.

When `窗口2$切换完毕` runs, it builds a file prefix under the storage card's `/taltetro/` folder. If no `.apk` with the app's name exists yet, it does one of two things. With a non-empty download link, it adds a download task, adds a "下载中" row to `高级列表框1`, sets the task count to 100 and shows a toast. Otherwise it sets `下载完成` to "ok". After a successful save, the other handler clears the list and reloads the pictures. It then sets `下载完成` to "ok" and clears `app下载链接`. Every one of those shared values is reached through `CommonModule`, and that name is wrong for this project.

One fix the code seems to invite is adding a `CommonModule` class with the same static fields. That would create two separate copies of the state. Whatever another window stores as the link or app name would probably land on `u516cu7528u6a21u5757`. This window would then see an empty link and mark the download finished without ever starting it. So I point every access here at `u516cu7528u6a21u5757` and keep the same fields. The logic stays as it is: the `equals("")` check, the storage path and the "ok" marker. I still need to check other windows for leftover `CommonModule` references, and confirm the shared class declares all four fields with matching types.

Once the code compiles, the start test can launch `mainActivity` and follow the switch from the main window onward. A test aimed at this window should pin down two cases. With an empty link and no apk present, switching in leaves `下载完成` equal to "ok" on the shared class. A successful save sets that same flag to "ok" and clears the link.